When a listener's host/port settings are copied onto a socket session config, the read buffer size is read and written through accessors that the session config type in use probably does not provide, so this step does not build against the current MINA API. Every configured socket setting, including read buffer size, should still be applied and logged as before. Without it, listeners cannot be configured.

Right now the copy routine in HostPortConfig logs the config's current value next to its own and then sets it, one setting at a time: receive buffer size, read buffer size, send buffer size and so on. For read buffer size it calls config.getReadBufferSize() and config.setReadBufferSize() directly. The other handlers are moving onto MINA's IoHandlerAdapter and IoSession types, and with that MINA version the session config type probably no longer exposes read buffer size as an ordinary property. That I still need to confirm. I will route both the read and the write through the static getReadBufferSize/setReadBufferSize helpers on MINA's SessionSupport and pass config to each. I need to check that those helpers exist in the MINA jar we build against.

The code itself suggests another route: cast config to SocketSessionConfigImpl, which this class extends. I am not doing that, because a cast would throw for any other config implementation, and the helper keeps the call generic. The log line and the order of settings stay the same, and receive and send buffer sizes keep their direct calls. A test should apply a HostPortConfig with a distinct read buffer size to a fresh config, then check that the config reports that size afterwards and that the other settings still carry over.